When region growing runs with inversion turned on (-w), the mask it produces is wrong: it comes out zero everywhere instead of 0 on the grown region and 255 everywhere else. The inverted mask should be the exact complement of the normal one, so downstream steps can use it directly.

In the invert branch, the code fills imaNew with 255 and then at once overwrites it by copying ima into it. The fill has no effect. imaMasked is never filled, so it keeps the zeros it starts with. The loop over buf then sets the region to 0 in imaMasked, which changes nothing. The result is an all-zero mask, and the comment beside the loop describes this wrong starting state. The intended fill plainly belongs on imaMasked. So I move the 255 fill there and leave imaNew as a copy of the original with outValue written into the region. I also correct the comment to say imaMasked starts at 255. The non-inverted branch stays as it is.

The test should run the same two images both ways, without and then with -w, each into its own output folder. It should check every pixel of the gim*.tif outputs. Without -w, the seed's rectangle should be 255 and everything else 0. With -w it should be the reverse, so the outside pixels are 255, which is exactly what the bug gets wrong.